The salon address comment field no longer compiles. The design-system text field's parameters were renamed, and the salon-address-comment MVI action now takes a differently named argument. The field should build against the current APIs and keep its behavior: a localized hint, cursor tracking, and reporting edits upward.

Right now `SalonAddressCommentField` calls `DSTextField` with `textItem`, and it builds `DSTextItem.Plain` with `cursorPos` and `hint`. It listens through `onTextChanged` and sends `OnUpdateSalonAddressComment(text = text)`. Those names belong to the older API. The text-field component now uses `item`, `cursorPosition`, `placeholder` and `onValueChange`. The action's parameter is now `addressComment`. The city and address fields get the same renames, to `city` and `address`, so I'm keeping all three salon fields aligned.

This is a rename only, so I keep the calls named rather than switching to positional arguments. That way a later reordering can't quietly swap the cursor position and the placeholder. The positional `true` in second place stays as it is; what it means depends on the `DSTextField` signature, and I'm not changing it. The lambda body keeps updating `addressComment` and `addressCommentCursorPos` before it dispatches. A successful build is the main check. A UI test should confirm that typing still updates the text and the cursor, and that it sends the action with the entered comment.